The street list screen's fragment is hard to read and maintain because of its naming. The text-watcher callbacks use placeholder parameter names like arg0 and arg3 instead of the names Android documents. The item-click handler stores the selected street name in a variable called lCode. The request-signing block uses cryptic names like newFurl and nf2 for the concatenated parameter values and names. The error-dialog code spells "dialog" as "dailog" in a comment and a local variable. I want these names to say what they hold, without any change in the screen's behaviour.

Today the fragment works, but several spots hide their meaning behind names that say nothing. The anonymous TextWatcher on inputSearch declares onTextChanged, beforeTextChanged and afterTextChanged with parameters named cs and arg0 through arg3. Only afterTextChanged does anything: it reads inputSearch's text and passes it to adapter.filter. The list's OnItemClickListener reads the text of the R.id.category TextView into a local called lCode and assigns it to PlacesFragment.listingStreet. So the value is a street name, not a code. Further down, the URL-building code sorts params with a Comparator whose arguments are arg0 and arg1. It then loops over the sorted pairs and builds two strings, newFurl from the values and nf2 from the names, before hashing newFurl and appending the result to furl. In the connection-error branch, a comment and an AlertDialog local both read "dailog".

The cause is just naming. Nothing here is broken, but a reader has to trace each variable to learn what it holds, and lCode actively misleads. So the fix is renaming only. For the TextWatcher I'll use the parameter names from the Android interface: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. I'll get the order right, since count means different things in the two callbacks. For afterTextChanged I'll use s. The body keeps reading from inputSearch rather than from s. Switching to s would work, but it is a behavioural edit, and I want to keep this purely cosmetic. lCode becomes street. The comparator arguments become param1 and param2. newFurl becomes urlParams, nf2 becomes urlParamsNames, and dailog becomes dialog, with the comment spelling corrected too.

I considered refactoring the signing block more deeply, for example dropping urlParamsNames. It is built but only used for concatenation inside the loop. Leaving it out is tempting, but it is outside the scope of readability, and it might be useful for debugging. I'd rather not mix a cleanup of logic into a rename. The same goes for the string concatenation in the loop, which a StringBuilder could replace. That stays as is.

Edge cases are about not changing semantics. The new local dialog must not shadow anything used inside the nested DialogInterface click listener. That listener's own parameters are declared on lines I need to check, probably as dialog and which in onClick. The local is declared after the builder's listener is created, so there should be no conflict, but I'll confirm it compiles. The rename of urlParams has to cover every use: the append inside the loop, the append of aynaSignature, and the nested md5 call. No other file references these locals, and since they are method-local, no wider changes are needed.

Testing is mostly about showing that behaviour is unchanged. Typing in the search box should still filter the street list. Tapping a street should still open the listing screen with listingStreet set to the tapped text, listingCategory cleared and the building reset. The generated request URL, including its SecureHash suffix, should come out the same as before for a given parameter set. The server-error dialog should still appear only once and retry on its button.